When a walking leg's row is inflated straight into its parent, the binding for that row can hold the wrong views. Its lookups may hit another row's header, progress line or icon that shares the same ids. Each binding should always refer to the row it created, whether or not it attaches to the parent.

Right now `inflate` passes `attachToParent` through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the new row's root. Every later `findViewById` for `walk_leg_header`, `progressView1`, `walk_leg_departure_icon` and the rest then searches the whole parent. If the parent already holds other walk-leg rows, those calls can return the first matching row instead of the new one. The binding's root is probably wrong too.

I'll always inflate with `false` so I get the row's own root. Then, only when `attachToParent` is true and `parent` is non-null, I'll add it with `parent.addView(view)`. The null check keeps the case where no parent is given the same as before: nothing gets attached. A test should inflate two rows into the same parent with attachment on. It should check that each binding's views sit inside its own row and not inside the first one.